The light coverage code is harder to read than it should be. The side arms' vertical offset has a name that does not describe what it is, and the span sort carries an unneeded cast and import. I want it tidied up with the computed coverage left exactly as it is.

Each row is built from three capsules. One runs straight down from top to bottom at center. The other two run from (center, top) out to center minus or plus reach, dropping to top plus a value currently called flame. That value is just how far the arms drop, so I'll rename it armDrop. I'll leave it at size * 0.3, so the shape stays the same. The spans list sort casts its lambda to Comparator<double[]>. Since the lambda reads first[0], the list is probably a List<double[]>, and the type can be inferred without the cast. Once the cast is gone, the Comparator import has no use and should go too.

The comparison is still Double.compare on the start value. That keeps the sort-by-start that the merge step depends on. Related renames elsewhere, such as bestCost in HeightGrid, follow the same goal. A test should confirm that the coverage arrays for a few sizes are unchanged.